The item binding classes, including the dress list row binding, implement an interface with unclear names (a_2, an a() root accessor) and look up children through an unclear helper, e_2.o. They should match the standard AndroidX view binding contract and helper, so that callers, adapters and tooling expecting a normal getRoot() binding can use them directly.

Right now ItemConfigDressListBinding implements a_2, exposes its FrameLayout root through a() and resolves dress_name and dress_thumb with e_2.o(rootView, id). The bind logic itself is sound. It casts each lookup, breaks out of the missingId block on null and keeps name and thumb as fields. Only the names are the problem. Code that expects a ViewBinding and calls getRoot() cannot treat this class as one, and the odd identifiers hide what it does. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() under the existing @Override, and route both lookups through ViewBindings.findChildViewById. The null checks and casts stay as they are.

The sibling bindings (license photo tip pager, address selector region, hot entry, login type, category entry list) follow the same pattern and need the identical treatment. Any caller still invoking a() on these bindings probably needs updating to getRoot(), and I still need to search for that. A test should confirm getRoot() returns the inflated root, that both fields bind, and that a layout missing dress_name or dress_thumb still fails binding.